The theme file's palette-following colours, such as `background`, `surface1`, `textPrimary` and `accent`, cannot sit next to the capitalised colour constants they wrap, like `Background` and `Accent`. Kotlin treats them as distinct, but on the JVM each pair produces the same getter name, so the two declarations clash.

The screens now being built (dashboard, expenses, products and others) import the lower-case names and rely on them following the light/dark appearance the user picks. I want both sets to coexist in the same file and build, with the names Kotlin code uses left unchanged.

Right now the file has the capitalised constants (`Background`, `Surface1`, `TextPrimary`, `Border`, `Divider`, `Accent`, `RedColor` and so on) plus a `lightPalette` snapshot flag. Below the flag are lower-case computed properties. The neutral ones (`background`, `surface1`, `surface2`, `textPrimary`, `textMuted`, `textSecondary`, `border`, `divider`) choose the light or dark constant from `lightPalette`. The hues (`accent`, `redColor`, `blueColor`, `goldColor`, `bronzeColor`, `grayColor`, `orangeColor`, `purpleColor`, `tealColor`) return the same constant in both palettes.

The problem is JVM naming. A top-level `val Background` and a top-level `val background` in the same file both compile to a getter named `getBackground` on the same file facade class, and the same happens for every pair. The result is a platform declaration clash, even though the Kotlin names differ only in case. The `Light*` constants don't collide with anything, and neither does `lightPalette`.

I could rename the Kotlin properties, but that breaks every screen that imports `com.market.pro.ui.theme.background`, `surface1`, `accent` and the rest. The dashboard file imports exactly those, and the expenses file uses a wildcard import of the theme package. I could also move the accessors into an object or another file, but that changes how call sites reach them or splits the palette logic away from the constants it reads. The smallest fix is to give each lower-case getter an explicit `@JvmName` with a `palette` prefix, such as `paletteBackground` and `paletteAccent`. Kotlin callers keep writing `background`; only the JVM method name changes. It has to be done for all seventeen accessors, including the hue ones whose getters just return the constant, because every one of them collides with its constant. I'll also update the doc comment above `lightPalette` to say the getters are renamed on the JVM and why.

Behaviour shouldn't change. The getters still read `lightPalette`, so snapshot reads still trigger recomposition when the appearance switches. The hues stay identical in both palettes. Any Java or reflective caller would now see the `palette…` names, and that's probably acceptable here. The wildcard import in the expenses screen brings in both `Border` and `border`, which is fine in case-sensitive Kotlin, but its call sites still need a look to make sure each one picks the intended one. The main check is that the module compiles. Beyond that, a test should flip `lightPalette` and assert that `background`, `textPrimary` and `divider` switch between their light and dark constants, while `accent` and `redColor` return the same value either way.